Several local variables across the plugin have cryptic short names, such as `pcfg` for the per-player config built while loading saved player files. They make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

When stored player files are loaded, each file name is parsed as a UUID. If `Bukkit.getOfflinePlayer` returns a player, the code builds a `PlayerConfig` from that player and `getOptionsCopy()`. It then copies each direct child key under "player" into it with `setOption`, and caches it through `PlayerDataManager.getInstance().cachePlayerConfig`. All of this uses a local called `pcfg`, which is opaque. I'm renaming it to `playerConfig`. This is the same cleanup I'm doing elsewhere: `nodes` becomes `node`, `s` becomes `text`, `p` becomes `voter`, and `dbp`/`split` become `query`/`queryName`.

The fully qualified class name stays as it is. Shortening it with an import could clash with other names in this class, so I'm keeping the scope narrow. The rename is purely local, so nothing outside the block depends on it. No new test is needed. It is enough that the code compiles and that cached player configs still load the same options.